The popup button parsing loop names its local `PageButton` variable `btin`, which is unclear and reads like a typo. Rename it to something descriptive so the parsing code is easier to read and maintain. Parsing behaviour must stay exactly the same.

The loop over `buttonArray` creates a `PageButton` for every index. It fills `content`, `kbLink` and `h5Link` from the entry only when `optJSONObject` returns an object, and it always appends the button to `buttons`, so button indexes still line up with the array. The local variable is called `btin`. The name says nothing and looks like a misspelling, so I am renaming it to `button`. That is purely a readability cleanup. The related click listener gets the same treatment: `i` becomes `intent`, `t` becomes `e`, and the literal action string becomes `Intent.ACTION_VIEW`.

I am leaving the logic alone on purpose. That includes the `category` and `categoryName` reads, whose values are never stored, as the comment notes. I am also keeping the null-entry behaviour that still adds an empty button. Since the variable is local, nothing outside the method is affected. A test could pin down that a mixed array yields the same number of buttons, with null fields for the non-object entries.